When the ad banner's host screen is paused and stopped and a download is then started from the ad web view, the user still confirms the download. The download must still start and show its "已开始下载" toast. It must not be reported against an ad, because the banner is no longer showing one. This path is not covered by a test today, so whatever it does now is unchecked.

The existing test covers a running host. The web view's download listener gets an APK, the user confirms the alert dialog, and the host records "received sm_native" and then "download game.apk". Nothing pins down what happens once the host is paused and stopped. The fragment probably stops or drops its current ad at that point, so the confirm path could fail, or it could report a download for an ad that is no longer active. I need to check the fragment's stop handling and the download callback, and make the confirm path cope with having no ad. It should start the download as usual and skip the report. I could instead detach the download listener on stop, but then a dialog the user has already seen, or a late callback, would do nothing. A download the user asked for should not be lost.

The new test builds the host with an ActivityController so it can call pause() and then stop(). It waits for the first event, stops the host, and fires onDownloadStart with an APK. It clicks the positive button and idles the main looper. It then checks that the latest toast starts with "已开始下载" and that the events are still only "[received sm_native]". This needs imports for ActivityController and ShadowToast.